The metadata renderer and the types it works with expose single-letter method names. `a` alone means the output callback, format support, rendering, stream change and position reset, and `t`, `u` and `p` stand for readiness, end-of-stream and disabling. This makes the class hard to read and review. It also makes it easy to call or override the wrong overload, for example in tests that call `renderer.a(...)` for both format checks and rendering.

Callers and implementers should see descriptive names instead: `render`, `supportsFormat`, `isEnded`, `isReady`, `onMetadata`, `createDecoder` and `decode`. Behaviour must stay exactly as it is.

Today the renderer `f` extends `BaseRenderer` and overrides everything under opaque names. `a(Format)` returns 3 or 0 depending on the factory. `a(long, long)` renders. `a(Format[])` picks the decoder from the first format. `a(long, boolean)` resets position. `t()` is always true, `u()` returns `k`, and `p()` clears pending entries and drops the decoder. Inside `a(long, long)`, it reads at most one sample while fewer than five ring slots are full. It copies the format's subsample offset into the buffer, decodes it into slot `(h + i) % 5`, and wraps decoder failures through `ExoPlaybackException.a(..., r())`.

The need is readability and correct overload selection, not a behaviour fault. With four `a` overloads differing only by parameter types, a reader has to match signatures to know whether a call renders or queries support. The tests show this: `renderer.a(ID3)` and `renderer.a(0, 0)` sit side by side.

I am renaming only the members that form contracts with other types. These are the `BaseRenderer` overrides (`supportsFormat`, `render`, `isReady`, `isEnded`, `onStreamChanged`, `onPositionReset`, `onDisabled`) and the inherited helpers `readSource` and `getIndex`. They also include `Output.onMetadata`, `MetadataDecoderFactory.supportsFormat`, `createDecoder` and `DEFAULT`, `MetadataDecoder.decode`, and `ExoPlaybackException.createForRenderer`. On the data side, the renames are the holder's `format` field and `subsampleOffsetUs` on both `Format` and the input buffer.

`Assertions.a` is worth splitting by meaning. Here it is a not-null check whose result is assigned, so it becomes `checkNotNull`. The subtitle decoder uses the boolean forms, which map to `checkArgument` and `checkState`. The private fields `a`…`k` and the private helpers `b(Metadata)` and `v()` stay as they are. They are internal, and renaming them would widen the change without touching any contract. The class name `f` also stays for now.

Because these are cross-type renames, the other side of every name has to move at the same time. That covers `BaseRenderer` and the other renderers, every `Output` and `MetadataDecoderFactory` implementation, and the other `Assertions` callers such as the subtitle decoder. It also covers anything reading `Format.w`, `FormatHolder.a` or the input buffer's `d`. I still need to sweep the project for remaining uses.

`@Override` on every renamed method will make the compiler flag any mismatch with the base class. That guards against accidentally adding a new method while the old abstract one goes unimplemented. The comment in `onDisabled` that refers to `a(Format[])` must be updated to the new name, or it will point at nothing.

The logic itself must not change. That means the `!k && i < 5` guard, the `-4` result check, the decode-only skip, the tail index arithmetic and the exception wrapping all stay as they are. The tests should keep their expectations unchanged and only switch to the new names. `supportsFormat` should return 3 for ID3 and 0 for video. With five full slots, repeated renders should decode only five samples and then refill as entries are delivered. End-of-stream should leave `isEnded()` true. Delivery through an output looper should happen only after that looper runs. A decoder failure should surface as an `ExoPlaybackException` carrying renderer index 2. The offset copy should still show up as the "+7" suffix.